After signing in and picking a house, the home-screen widget keeps showing the "select a house" prompt. It never switches to that house's scene profiles. Choosing a house in the app, whether from the main screen's helper or from the home tab, should bring the widget up to date with that house's scenes right away.

MainHelper's house-selection path saves the chosen room with AppPrefs.saveRoom, saves the room list through AreaTextUtils, and posts a NotificationMarker event. Nothing in that path tells the widget that a house has been chosen. The widget moves off the prompt when it is refreshed, and DialogUtils.clearDialogs is how the app can signal that. That method is being changed to send "action_login" when AppPrefs has no room id and "action_refresh" when it has one. So the fix is to call DialogUtils.clearDialogs(activity) right after the room is saved, while the room id is already set, so the widget is told to refresh for that house.

The HomeViewModel selection path needs the same call before refreshHome(). Doing the signal in DialogUtils keeps the choice of prompt versus refresh in one place, so neither caller needs its own branching. A test should sign in, check that the widget shows tv_no_select_house, pick a house in the latest dialog, and then wait until tv_profile_name_1 shows that house's profile name.